The hand-maintained Moshi adapters declare map types that no longer match the model classes. Some use nullable values such as Map<String, Float?> or Map<String, String?>, others use MutableMap, while the models probably expose read-only maps with non-null values. The competitor model in match details is one case, with tableColumnStats and matchupStats. Every adapter should declare the same map types as the properties it fills, so models build cleanly without casts or type mismatches.

In the match-details competitor adapter, tableColumnStats is read into a Map<String, String?>? and matchupStats into a Map<String, Float?>?. The adapter fields that produce them are typed the same way. matchStats in the same class is already Map<String, Float>?, so the class is inconsistent with itself. The cause is probably that the CompetitorModel properties are declared as maps with non-null values, which leaves these locals out of step with the constructor they feed. I plan to change only the declared generic types, both on the adapter fields and on the local vars. The Types.newParameterizedType calls stay as they are. The runtime adapter is the same either way, and only the static type changes, so I don't need a new adapter or any casting. The same mismatch exists in the player, competitor-details, event, stage-points and config adapters, where MutableMap or nullable values should become read-only Map with non-null values. Those have to change together.

One edge case needs a look. Moshi's boxed Float and String adapters probably still return null for a JSON null entry, and the new declared type does not stop that at runtime. A test should parse a competitor with all three maps present, absent, and explicitly null. It should confirm the resulting model is correct in each case, and it should settle what happens when a single map entry is null.